In the phone-consultation activity for a single lawyer, the flag that records whether a reward price box is checked is named `isClick`. That suggests a click event when it actually means a price was chosen. Rename it so the validation reads clearly. Behaviour should not change.

In the submit handler, the code loops over `priceCheckBoxes`. For the first checked box it takes the price and time from `servicePrices` at the same index, sets a boolean and breaks. If no box is checked, it toasts "请先选择悬赏金额" and returns. The boolean is called `isClick`, but it is never tied to a click. It only records whether the loop found a checked price box. Anyone reading the later `if (!isClick)` guard has to work out that it means "no price chosen". I'm renaming it to `priceSelected` so the guard reads as what it checks.

The rename has to cover the declaration, the assignment inside the loop and the negated check. The variable is local to this block, so nothing else in the file should depend on it. The logic stays exactly the same: the first checked box wins, `amount` and `time` keep their defaults of 0 and 0 when nothing is checked, and the early return with the toast still happens. No new test is needed. A check that submitting with no box checked shows the toast and stops would still hold.